The docking actions (undock, minimize, and the rest) must follow the reworked Action2 contract. That contract names an action's text getLabel and its entry point perform, so buttons, menus and the new Dock action can treat every action the same way. UndockAction still uses the old names and calls, so it no longer fits the base class.

UndockAction now overrides getName and execute, but Action2 declares abstract getLabel and perform. Until it is brought in line, the class does not compile against the new base. Its enabled check also calls DropTargets.findFor and target.size(), which belong to the older API. The new accessors are probably DropTargets.find and getChildCount, which matches how LayoutComponent already exposes children through getChildCount and getChild. I am renaming the methods rather than adding forwarding shims, because the base class is abstract over exactly these names. Keeping both names would only leave two paths through the code. MinimizeAction gets the same rename, including its comment that mentions execute.

The logic stays the same. When ite.canFlip() holds, the action is enabled if there is no target, or if the target's first child is not ite and that child has more than one child. Otherwise the action is disabled. perform still does nothing unless isEnabled passes. I still need to check other callers of findFor, size, getName and execute. A test should pin down three things. The "Undock" label is returned through getLabel. isEnabled gives the same result as before for a null target and for a target whose first child is ite. Action2.State's listener reaches perform.